The cutoff-date dialog for the cash flow has two problems. Creating it through any of its constructors leaves it uninitialized, so its contents are never built. Also, pressing Aceptar marks the dialog as accepted even when the last-invoice date is later than the next-invoice date. In that case the dialog stays open to flag the bad dates, but the caller could still read it as accepted. The dialog should build itself on creation, and it should report Aceptar only when the dates are valid and it closes.

Every constructor of SIDialogoFechaCorteCashFlow only delegates to the matching JDialog super constructor, and none of them calls initialize(). A dialog created through any of them therefore never gets its components or listeners set up. I add an initialize() call right after super(...) in all eight constructors, the Dialog-owner and Frame-owner variants alike. I keep the call in each constructor rather than chaining them through this(...), because the super calls differ in which owner, title and modal arguments they pass, and chaining would disturb that.

In handleClick, the Aceptar branch calls setBotonPresionado((short) 10) before it checks getFechaUltFact().getValueAsInt() > getFechaProxFact().getValueAsInt(). When that check holds, the code marks the next-invoice date field with setEstado(3), calls validaEstadoFechas(), and leaves the dialog open. The button code is already 10 at that point. If the user then closes the window another way, the caller probably sees an acceptance that never happened. I move setBotonPresionado into the else branch, just before dispose(), so the code is set only when the dates are valid and the dialog actually closes. A dialog that is left open with invalid dates keeps whatever code it had before.

A test should build the dialog through more than one constructor and check that its components exist. It should set the last-invoice date later than the next-invoice date, press Aceptar, and check that the button code is not 10 and the dialog is still showing. With valid dates, it should check that the code is 10 and the dialog is disposed.